The view-model lookup in ParseContext2 is built on the app's own lifecycle types: a custom store, factory, extras map and model-class wrapper. Because of that, it cannot take a standard AndroidX ViewModelStore, ViewModelProvider.Factory or CreationExtras, so factories and stores from the rest of the Android ecosystem cannot be plugged in. Callers want to pass the AndroidX types and get the same behaviour as before. One instance is kept per key. A cached model of the right class is handed back to the factory. A model of the wrong class is replaced and cleared. Each factory creation method is tried in turn.

Right now the constructor takes a `Store`, a `ViewModelFactory` and an `Extras`, and uses a `ContinuationImpl(26)` only as a lock object. `getViewModel` takes a `ModelClass` and locks on that object. It reads the store's raw `map` for the key. If the cached entry is an instance of the requested class and the factory is a `TypedFactory` with a non-null lifecycle, it calls `BookUtils.attach` with the factory's registry and lifecycle. Otherwise it copies the default extras into a `MutableExtras` and puts the key under `BookUtils.key`. It then tries `create(modelClass, extras)`, then `createFor` with a Java class, then the plain `create`, falling through on each `AbstractMethodError`. Last, it puts the new model into the map and clears whatever was there before.

None of this works with AndroidX, because every type is an in-house one. I want the fields and the signatures to use `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `KClass<ViewModel>`, so the standard types pass straight through. I could write adapters that wrap AndroidX objects in the old interfaces. But that keeps two parallel vocabularies, and the attach path would still depend on fields that AndroidX factories do not have. Moving to the library types directly is simpler.

Most of the mapping is direct. The store lookup becomes `ViewModelStore.get(key)`. The key goes into a `MutableCreationExtras` under `ViewModelProvider.VIEW_MODEL_KEY`, which is probably what AndroidX-aware factories read, so they see the same key as before. The fallback chain stays in place. It becomes the `KClass` overload of `create`, then `create(modelClass.java, extras)`, then `create(modelClass.java)`, so older factory implementations still work. The `TypedFactory` branch maps to `ViewModelProvider.OnRequeryFactory`. A cached hit calls `onRequery(attached)` and drops the registry and lifecycle check. That null check goes away with it, so the hook moves to the factory itself.

The replacement step is the subtle one. I plan to call `ViewModelStore.put(key, viewModel)` and stop clearing the previous value myself. I believe the AndroidX store clears a displaced model on its own, but I should confirm that. If it does not, a model of the wrong class under a shared key would leak, and calling clear on top of a store that already does it would clear it twice. The lock only needs to be a monitor, so a plain `Any()` replaces the `ContinuationImpl`. The lookup and the put still act as one step inside `synchronized(map)`.

Other code has to follow. Every caller of this constructor and of `getViewModel` must now pass the AndroidX types and a `KClass`. The second constructor and the Room path also assign `map` and `store`, so I need to check how they use them and whether the `Any` lock still fits there. `BookUtils.attach`, `BookUtils.key`, `JavaClasses` and the old lifecycle classes may become unused, and I need to check for other users before removing anything.

Tests should pin down these behaviours. Two calls with the same key and class return the same instance, and the second call invokes `onRequery` when the factory supports it. A request with a different class under an existing key creates a new model, stores it, and clears the old one exactly once. The extras passed to the factory carry the key under `VIEW_MODEL_KEY`. A factory that implements only the Java-class or no-extras `create` is still reached through the `AbstractMethodError` fallbacks.